The expression and helper code compares parser node ids against bare integers: 50 for a cast expression, 104 for logical not, 88 to 93 for comparisons, and so on. Nobody can read these without a lookup table. They also break silently whenever the grammar is regenerated and the node numbering shifts. I want every such comparison and precedence entry to refer to the parser's own named node constants instead of literals. Behaviour must stay exactly the same: same precedence levels, same ternary detection, same not-node check. The goal is code that is readable and stays correct when the grammar changes.

ExpressionTree builds its operator precedence map from raw ids. 104 gets the tightest level. Then come 98, 99 and 100; then 96 and 97; then 94 and 95; then the four comparison ids 90 to 93; then 87, 86 and 85 on separate levels; then 88 and 89; and finally 83 and 84 together. The tree builder insists that the first node is id 50. It rejects two non-50 nodes in a row, and it detects the conditional operator by finding id 70 with id 67 two positions later. isNotNode checks for a child with id 55 whose own first child is 104. None of this says what it means unless you already know the numbering.

The real problem is that these numbers belong to the parser, not to us. The parser's tree constants interface assigns them, probably from the JavaCC grammar's node declaration order. Any edit to the grammar that adds or reorders a node renumbers everything after it. Then every literal here quietly points at the wrong node type. Nothing fails at compile time. You only get odd precedence or a spurious "Expected cast expression first" error at runtime.

So I'll statically import the parser tree constants and replace each literal with its name, such as JJTCASTEXPRESSION, JJTNOT, JJTSTAR, JJTQUESTIONMARK, JJTCOLON and JJTUNARYOPERATOR. One alternative is a local class or enum of our own that mirrors the numbers. It would just duplicate the table and drift the same way. An enum also doesn't fit, because getId returns an int and the @ParserTreeConstant annotation needs a compile-time int constant. The generated interface's fields are implicitly static final, so they work in both places. I chose a static wildcard import over qualified names so the long precedence block stays readable.

The edge cases are about mapping, not logic. Each literal has to land on the constant that currently holds that exact value, so a pure renaming changes nothing. The comparisons are the trap. Greater-than is 91 and less-than is 90, so they aren't in id order, and the interface comment already warns about that. The precedence order and its groupings have to stay exactly as they are, including OR and AND sharing one level. Once the names are visible, equal/not-equal sitting below bitwise OR looks different from the usual C ordering. That deserves its own look rather than being mixed into this change. Some comments here still speak of ids 70 and 67, and they probably need wording in terms of the names.

The same literals appear elsewhere, so this has to happen everywhere at once or the codebase ends up half-converted. BooleanTreeNode's boolean and comparison checks need it, and so does IComparisonExpressions' annotations. NodeHelper's enhanceAndFix needs it too, which covers the init declarator, declaration, declarator, old cast type, assignment, id and ++/-- checks. The tree patterns for negated unary bool and ternary expressions also need it, along with ReferenceManager's checks. Other files probably use more literals, and a search for getId() compared against a number should find them.

A test should pin the mapping so a future regeneration shows up loudly. It should assert that each constant used here still means the operator we think it does, perhaps by parsing small expressions and checking the node names. The expression tree's output should stay unchanged for expressions that mix precedence levels, a ternary, and a leading logical not.